The mini-player play button in the station list screen draws its icon with a hard-coded dark colour literal rather than the app's shared background colour. The same literal also appears in the main screen and the station row buttons. If the theme background changes, these icons fall out of step. They should follow the shared palette.

In StationListActivity the bottom bar's barPlay icon is tinted with the raw value 0xFF0A0E17 and sits on a rounded Ui.ACCENT background. That dark colour is meant to read as "background on accent", and Ui exposes a BG constant for that role. Using the literal duplicates the palette, and any change to Ui.BG would leave this icon behind. I'll pass Ui.BG to Ui.icon instead. I'm assuming Ui.BG currently equals that literal, so the screen looks the same, but I should confirm its value before relying on that.

The same literal appears in MainActivity's barPlay and in StationAdapter's playing-state button tint, so those should switch to Ui.BG together to keep the three consistent. The idle-state ACCENT tint, the padding and the backgrounds stay as they are. A quick visual check of the bar's play icon in both activities and of a playing row should confirm nothing shifted.